On the buying order confirmation page, the list's footer does not reliably show its amounts under their labels. The delivery fee and the amount to pay or goods total can be missing, stale or out of order. A buyer must see each amount next to its label before submitting. I want tests that pin the footer, and the bottom bar where it applies, to the correct label and amount pairs.

The footer of OrderConfirmFragment is inflated separately from the fragment's main binding, as footBinding. Unlike the other bindings, it is never given a lifecycle owner. If its amounts come from LiveData bound in the layout, which seems probable, a binding without an owner does not refresh when that data changes. The labels then render but the amounts lag or stay blank. The fix in the fragment is to set the fragment as footBinding's lifecycle owner. That is better than pushing values into the footer views by hand, because the layout already declares what it shows. The existing tests only check that the page text contains values such as "¥59.80" somewhere. They would pass even if the amount sat in the bar and not in the footer.

So the tests need to assert order, not just presence. From the index of "Delivery fee" in the visible text, the next entries must be the exact label and amount pairs. In the retail purchase that is "Delivery fee", "¥0.00", "Amount to pay", "¥59.80". In the company procurement flow, after a delivery slot is picked, the footer shows "Goods total" "¥36.00" and the bar repeats the same pair. For that case I scroll the recycler view to its last item and let it idle, so the footer is actually laid out. Then I read from the root, so the bar's text follows the footer's.